Columns placed on content cards always open as a listen list (jump type 28), even when the stub data says a column should link some other way. A column's own link type should drive where its card item jumps, so that the stub can exercise other navigation paths.

Right now, when a card's "albums" entry isn't purely digits, I treat it as a column. I look it up in the "columns" data and emit an item with jumpType hard-coded to 28. That leaves the stub no way to describe a column that opens as something other than a listen list. The fix is small: if the column object carries a "linkType", I use its integer value as jumpType, and otherwise I fall back to 28. That way existing column data behaves exactly as before. I'd rather do this than add a separate branch or a lookup table of jump types, because the data file is the natural place to say how a column opens.

Adding linkType to some column in the stub data probably shifts what the model tests see. The content jobs test likely needs to point at a different column id, moving from c3 to c4, and the service jobs test's expected list size drops from 2 to 1. I need to check both against the data. A test should pin down that a column without linkType still yields 28 and that one with linkType passes it through.